The date picker's bottom-sheet setup still uses the old dialog calls: a raw CommonBottomDialog, setLayoutId, and the action property. The dialog library now has typed bindings and named properties. This setup needs to compile against it again and keep its current behaviour: the same layout, full width, mode 1, and the same initializer.

BottomDateDialogAction configures a CommonBottomDialog for the date picker. It sets the layout to dialog_date_select, widthRatio to 1f and mode to 1. It then hands the dialog dateSelectDialogInitializer through the action property, and that initializer later receives the binding. The library's bottom dialog is now generic over its view binding. Its layout setter and its binding callback are exposed as layoutId and bindAction, so the raw type, setLayoutId and action no longer line up. The other dialog setups move to the same API: FileActionDialogBuilder, FileMoreDialogSetup and the CommonBindDialog configurers all assign layoutId and bindAction on a typed dialog.

I will type the class as a function of CommonBottomDialog<DialogDateSelectBinding>, because dialog_date_select inflates into that binding. I will assign layoutId and bindAction, and leave widthRatio and mode as they are. A star projection would compile too, but the typed form makes the initializer's binding parameter checkable and matches the other setups. dateSelectDialogInitializer probably has to accept DialogDateSelectBinding, and that still needs a look, along with wherever this action is passed to the dialog builder. A test should open the picker and confirm it fills the width and that confirming a date still reaches onClickNotarize in parsingFormat.